Code that asks TheRouter for an AdSdkService gets nothing back today, because no implementation is registered for it. So the ad-slot configuration that the app already fetches at start (per ad type and scene) cannot be reached through the service layer. Requesting AdSdkService with no arguments should return a working implementation backed by that stored configuration.

The generated interceptor only answers four service types when they are requested with no arguments: CustomEventService, the two in between, and MedalPurchaseService. Each request creates a new instance, and everything else returns null, so an AdSdkService lookup returns null. The fix is to write an implementation annotated with @ServiceProvider in servicecenter.impl and register it here. It takes one more branch that builds it directly, the same way MobClickEventReporter is built, and the comment changes from four to five service types. I construct it directly rather than through newByName because the class sits in the same servicecenter.impl package as MobClickEventReporter, whose classes are imported here one by one. The newByName call probably exists for classes that cannot be referenced from here.

The implementation reads SwitchConfigManager.getConfigJson(), then picks the ad type, then the scene. It must give null when the config is missing, is not an object, or lacks the key, and must never throw. Its priority is fixed at 80000, and AdSdkService.SdkNames supplies the default SDK list, which probably needs a look. Tests should check that each no-arg request returns a fresh AdSdkServiceImpl, that a request with parameters returns null, and that the nulls in the lookup are handled.